The a9 job takes comma-separated input: a phone number, then `task=…` entries and `name=value` cloud values. Task entries are recognised one way when they are registered and another way when cloud values are written and awaited. A field such as `task =a:b:c` is neither registered as a task nor sent as a cloud value, so it is silently dropped. Each field should be classified once and consistently, as either a task or a cloud value, so that what is set on the server matches what the job then waits for.

Today a9 splits the input into `f` and walks `f` from index 1 three times. The first pass treats a field as a task when its trimmed text starts with `task=`, and calls `AccountEndpoints.putTask`. The cloud-value pass and the `PayJobs.await` check each split the field on the first `=` and skip it when the trimmed name equals `task`. These two tests disagree. A field with whitespace before the `=`, such as `task =a:b:c`, fails the `startsWith("task=")` test, so it never becomes a task. Its name still trims to `task`, so it is also skipped as a cloud value. The field vanishes with no error. The skip rule is also written out twice, and the two copies could drift further apart.

I want one predicate, the trimmed `startsWith("task=")` test, to decide what a task is. I keep the full split as `fields` for the task pass and put tasks under `fields[0]`. Then I build `f` by filtering out exactly the fields that pass that test. The cloud-value loop and the await loop then run over `f` with no special case for the name `task`. This is simpler than copying the `startsWith` check into the later loops, and it guarantees that anything not registered as a task is treated as a value. The task pass now iterates every field, not just those from index 1. If the first field itself looks like a task, it gets registered, and `f[0]` is then the first non-task field rather than the phone number. That input is malformed anyway, but a test should probably not rely on it.

Tests should pin down a few cases. Task and value fields interleaved in any order should all be applied. A value with no task fields should still be set and awaited. `task =x` should now go through `putCloudValue` under the name `task` and be awaited like any other value, instead of being dropped.